Two profile problems need fixing. On the customer information screen, if a photo is attached and the server then rejects the profile update (for example because the password was changed on another screen while the form was open), the user never sees why. The progress spinner can stay up instead of giving way to the server's message. Separately, a profile saved without a birth date does not load back properly: opening the profile screens fails before the gender is filled in. A rejected update should clear the spinner and show the server's reason. A profile with no birth date should reopen with an empty date field and its saved gender selected.

In the customer information update, the worker thread first uploads the photo over FTP and then calls the update service. On success it stores the login details and signals the handler. On a rejection it sets the server's message on alertDialog and shows it right there on the worker thread, and it never dismisses the progress dialog pd. A dialog shown off the UI thread is unreliable at best. The user ends up with the spinner still up and no explanation. Two paths are also silent: a response the code does not recognise, and an exception inside the try. Neither one signals the handler, so nothing probably clears the spinner on those paths either. The fix is to post the rejection onto the UI thread, dismiss pd if it is showing, and then show the message. The silent paths should send -1 to the handler, which is probably the existing generic-failure route. I keep the server text on the rejection path rather than routing it through the handler, because the handler only takes message codes and "Wrong mobile number or password" is what the user needs to see. UserDetailsActivity gets the same -1 fallbacks.

The birth date problem happens on load. The date string from the server is parsed, and when the profile has no birth date the parsed value is probably null. SimpleDateFormat.format then throws on it. Because that happens before etsex.setSelection, the gender never gets applied. Both activities have this code, so both get a null guard that yields an empty string. The gender selection then runs as normal.

My own work is in the test class. The first new test logs in and grants storage permission. It picks the first item from the profile image chooser, feeds back a camera result carrying a bitmap, and types a problem. To make the server reject the update, it changes the password through ChangePasswordActivity and waits until the store holds "pw2". Then it taps update. It waits until the latest alert dialog is no longer a ProgressDialog, which means the photo step finished. It asserts the rejection message and that no ProgressDialog is still showing. That pins down both the message and the dismissal.

The second test sets the gender spinner to position 2 and saves with no birth date, then waits for the "Profile updated" toast. It reopens UserDetailsActivity and CustomerInformationActivity and expects "Female" selected and an empty etdob on each. Checking both screens matters because each one has its own copy of the date formatting.

One thing has to change in the shared helper. FileProvider keeps a static cache, sCache, of path strategies per authority. Under Robolectric each test gets fresh storage, so a strategy cached by an earlier test points at a stale directory, and the camera flow in choose() can fail or write to the wrong place. Clearing that map through ReflectionHelpers at the start of choose() keeps each test's camera capture tied to its own storage. It does this without changing production code to suit the tests.